In a workout-modes session, tapping Pause pauses the session, but there is no way to resume it. The paused session gets stuck. Users should be able to resume a paused session, or stop it instead, and resuming should reach the session's control so the session actually continues.

Right now the navigator's session listener handles onStop by calling sessionControl?.pause() every time. The session view fires the same pause callback whenever the session action is Pause. The view is about to offer a paused dialog whose resume button invokes the pause listeners again. That second invocation would reach onStop and pause once more, so nothing would ever resume. I don't want to add a separate resume callback through the listener interface. Instead I keep a paused flag in the listener and toggle it on each onStop. The call goes to pause() when the flag turns true and to resume() when it turns false. If sessionControl is null, both calls are no-ops, as before. The class doc should now say that resume reaches sessionControl too.

The toggle works only if pause and resume calls strictly alternate. The dialog is not cancelable, so that probably holds. I should still check that nothing else triggers onStop. A test should drive onStop twice and expect pause then resume, then a third time and expect pause again. It should also check that a null sessionControl doesn't crash.